The sub-item lookups in the multiple-choice click handler are routed through R.style, which is a resource class and not a place for domain helpers. Finding an order item's sub-item group, and then a sub-item within that group, should read naturally off the order objects themselves, as it should elsewhere in the ordering screens. The handler's behaviour must not change. Adding or removing a sub-item still has to update the matching order sub-item group in place and then notify the watcher with the root order item.

Today SubItemMultipleChoiceClickHandler casts the captured object to SubItemMultipleChoiceFragment and takes its viewModel. It then calls R.style.findSubItemGroup(viewModel.orderItem, viewModel.subItemGroup.id) and R.style.findSubItem(orderItemSubItemGroup, subItemList.id). With that result it adds or removes the sub-item in orderItemSubItemGroup.subItems and calls notifyOrderItemUpdate with viewModel.rootOrderItem. Hanging these helpers off R.style is unclear and misleading, because they operate on OrderItem and OrderSubItemGroup. The same pattern shows up in the single-choice view model and the sub-item group click listener.

I'll make them extension functions in the com.cylerix.android.olo package and import findSubItemGroup and findSubItem here. The calls then become viewModel.orderItem.findSubItemGroup(...) and orderItemSubItemGroup.findSubItem(...). I could instead keep the static-style helpers and only move them to a plain utility object. But the sibling files are switching to receiver-style calls, including displayedPickedItems and totalPrice as properties, so matching that keeps everything consistent. The argument order maps straight across: the first parameter becomes the receiver. Semantics must be identical, including whatever the old helpers did when a group or sub-item was missing. I still need to check that in the extension definitions. The R import is probably still used elsewhere in this file, so I'll leave it.

Both the add and remove branches use the same lookup, so both change together. The in-place mutation and the root notification stay exactly as they are. A test should build an order item with a sub-item group and drive the handler's add and remove paths. It should assert that the group's subItems list gains or loses the expected entry and that the watcher receives the root order item. A separate check on findSubItemGroup and findSubItem should confirm they return the same instances the old lookups did, since the handler mutates them in place.